The app has no way to tell users a newer version exists. An in-app check is wanted that compares the installed version with the latest one on the server and offers to download it. It should run quietly in the background, speaking up only when an update exists, and also on demand from a settings screen, where it reports "already newest" or a failure. The settings/about area should also be able to show which lock-screen engine version ships with the app (recorded in the manifest meta-data) and open other installed apps.

Today the context helper can read the UMENG_CHANNEL meta-data, read the version name, and read the package name of a local APK. Nothing reports the integer version code. The new version check needs that code, because it sends "version_code" to the server and compares it with the server's value to decide whether to prompt. So I want a getVersionCode built on getPackageInfo that returns 0 if the lookup throws. With 0, any real server version counts as newer, so a broken lookup still lets the user update instead of blocking the check.

The engine version name and code sit in manifest meta-data beside UMENG_CHANNEL. I don't want to copy the getApplicationInfo(GET_META_DATA) try/catch three times, so I'll move it into one private getMetaData that logs and returns null on failure. getUmengChannel keeps its old contract: null when there is no metadata. The engine getters fall back to "" and 0, which are display-friendly defaults for a settings line. A Bundle that is present but lacks the key falls back to the same defaults through getString and getInt with default values.

To open another app I'd take the launch intent, which is null when the app isn't installed. Throwing ActivityNotFoundException in that case, rather than returning silently, means callers handle "not installed" the same way as any other failed startActivity. The intent always gets FLAG_ACTIVITY_NEW_TASK, because a launcher intent should start its own task whatever the context is. That differs from the new GeneralActivity.start, which adds the flag only when the context is not an Activity.

Alongside this come the version-check task, the settings helpers in GeneralActivity, and WebActivity moving to the shared start and initTitleBar. Tests should pin down several cases:
- getVersionCode matches the package's versionCode.
- Missing meta-data gives null for the channel, "" for the engine name and 0 for the engine code.
- launchApp with a null intent throws ActivityNotFoundException.
- launchApp with a real intent starts it with FLAG_ACTIVITY_NEW_TASK set.